In the banner slider, the checks that route tapped banners and choose how banner media is displayed rely on unclear helper calls (`h` and `V()`). Nobody can tell from reading them what they actually test. Banners with "page.link" URLs should open in an external app, and banners whose Lottie URL has a json extension should play as animations. These checks need to be clear and dependable.

Right now the click handler sends a banner URL to an ACTION_VIEW intent when `model.url!!.h("page.link")` is true. Otherwise it opens WebViewActivity. The comments read "when h reports a match", but nothing in this class says what `h` does. The image-loading branches likewise choose Lottie when `model.lottieBannerUrl?.V()?.h("json")` is true. The comments suggest `h` is a substring test and `V()` pulls out the file extension, but both names are unclear, and reviewers can't check the behaviour from here. I'll use the standard library directly. The link check becomes `contains("page.link")`. The Lottie check becomes `substringAfterLast('.')` followed by `contains("json")`. Both spots that test the Lottie URL need the same edit so they stay consistent.

There are edge cases. `substringAfterLast` returns the whole string when there's no dot, so a dotless URL that contains "json" anywhere would still count as Lottie. A query string after the extension still ends up in that suffix, which `contains` tolerates. Null URLs still short-circuit to false through `?.` and `== true`. The `h`/`V()` helpers may still be used elsewhere, and that is worth a look. Tests should cover three things: a "page.link" URL goes to ACTION_VIEW, a ".json" URL turns on the lottie view, and a ".png" or null URL falls back to the image view.